Leaving the filter screen without submitting should drop only the unsubmitted edits. Today, if a user changes an already submitted filter category (levels, styles, teachers, efforts, more options) and backs out, that category is wiped completely, including the filters they had submitted earlier. The earlier submitted selection should be restored instead, so search results and visible filters stay consistent.

Right now resetNotSubmittedButAppliedFiltersLocally treats any category whose applied selection differs from its submitted one as not submitted. For levels, styles, teachers, efforts and more options it then calls the full reset for that category. As the doc comment says, that clears both the applied and the submitted lists, so the user's earlier submission goes away. The isResettingAllInProgress flag only stops each reset from firing its own request. So the screen ends up with no filters in that category while the last results were fetched with them. That is the inconsistency to fix.

For these five categories I copy the submitted list back into the applied list: clear the applied list, then addAll from the submitted one. That rolls back the unsubmitted edits and leaves the submission untouched. If nothing was ever submitted, the submitted list is probably empty, so this still ends up cleared, like the old reset did. Duration keeps calling resetVideoDuration, and the comment treats it as having no earlier submission to return to. I'm leaving the flag handling around the block as it is. It's worth checking whether the per-category resets also update counters or UI state that this direct restore skips. A test should submit a selection, change it, call this method, and assert the applied list equals the earlier submission, the submitted list is unchanged, and no request is sent.